Every call to isClosed() on the emulated BLE adapter registers scanReceiver for ACTION_FOUND again, and close() never unregisters it. The receiver registrations pile up and stay alive after the adapter is closed. Repeated checks should not leak receivers, and closing should release everything.

Right now isClosed() calls context.registerReceiver(scanReceiver, IntentFilter(BluetoothDevice.ACTION_FOUND)) on every read and reports true only when a sticky Intent comes back. Nothing ever unregisters scanReceiver. close() only walks gattCallbacks, unregistering each receiver and then clearing the map. So each isClosed() call adds another live registration, and the receiver stays registered after close(). I don't want to change what isClosed() reports or its registration-based check, only stop the leak.

My fix is to call BluetoothHelper.unregisterSafely(context, scanReceiver) at the start of isClosed(), before it registers again, so at most one registration exists at a time. close() makes the same call before it cleans up gattCallbacks. I use unregisterSafely and not a plain unregisterReceiver because the first isClosed() call, or a close() before any isClosed(), unregisters a receiver that was never registered. I'm assuming the helper tolerates that case, which is probably why it exists. That needs confirming. A test should call isClosed() several times, check that only one scanReceiver registration remains, then call close() and check that none remain. It should also check that close() on a fresh adapter doesn't throw.